The utilities have two ways to run a network call with error handling. One is the scope extension `catch`. The other is a duplicate, `catch__2`, which has an extension form and a scope-as-first-argument form. Callers use both, which is confusing. Every call site should go through the single `catch`, and the duplicate wrapper should no longer exist.

In this file, `changeSendCommCoroutine` calls `catch__2(cs) { changeSendCommResponse(travelId, content) }`, which is the form that takes the scope as its first argument. That form only forwards to `scope.catch(job)`. The extension form of `catch__2` forwards to `catch(job)` as well. So both are thin aliases with a clumsy name. Writing `cs.catch { ... }` gives the same behaviour, including the `getSuccess()` check and the main-dispatcher branches after it. I swap the import to `com.mellatia.servant.utilities.catch`, rewrite the call as `cs.catch { ... }`, and keep the rest of the function as it is.

I'm removing the aliases rather than keeping `catch__2` as a deprecated wrapper, because they add nothing except a second name. That means every importer has to move in the same change. That covers the bottom-sheet helpers, the view-model upload helpers, the IM send coroutines, and comments that mention `catch__2`, and other files still need a look.

One difference: `catch` accepts `BaseResponse<out T>?`, while the alias took `BaseResponse<T>`. I need to confirm that the return-type inference still compiles at each call site. A test should pin down that a failing request still comes back as an unsuccessful response rather than throwing.